NumberPickerPreference reads its minimum, maximum and default value from the styled attributes using bare numeric indices (0, 1, 3). Nothing ties those indices to attribute names, so the code is hard to read and fragile. It should read each attribute by a name that says what it is, with the same defaults as today.

Right now the constructor obtains a TypedArray for NumberPickerStyleable.numberpicker and calls getInteger with the literal indices 0, 1 and 3. The only thing explaining them is a comment mapping each index to minimum, maximum and default value. Index 2 is skipped, which hints that the array has another entry. If that array's order ever changes, these reads silently pick up the wrong attribute. I'll switch to the named index constants on NumberPickerStyleable: numberpicker_startRange, numberpicker_endRange and numberpicker_defaultValue. Then the comment only has to state the defaults of 0, 200 and 0, which stay as they are. The same cleanup is happening elsewhere, swapping magic numbers and strings for framework constants like Toast.LENGTH_LONG, View.GONE and Cipher.ENCRYPT_MODE.

I still need to check that those three named constants exist in NumberPickerStyleable. They must hold exactly 0, 1 and 3 today, or behaviour changes. A test should inflate the preference with and without the startRange, endRange and defaultValue attributes. It should confirm the min, max and default come out as given, and fall back to 0, 200 and 0 when the attributes are missing.